The daily routine that checks rentals due today (rotinaAlugueisPendentes) only handles one disposable item per rental. When a single rental holds two or more disposable items whose deadline is today, the others stay "Emprestado" instead of moving to "Verificação Pendente". Stock checks then miss items that were actually handed out together.

Every disposable item due today should be flagged, however many share a rental. Non-disposable items due today should stay "Emprestado", as they do now. The routine's test should cover the shared-rental case.

Today the emprestimosVencidosHoje test creates one rental per item: a disposable glove and a non-disposable item, each alone in its own rental. It then checks that only the disposable one becomes "Verificação Pendente". Because each rental holds exactly one item, the test cannot tell whether the routine works per item or per rental. The fault is probably there. The routine likely finds the pending rental and updates a single itemalugado row for it, for example taking the first match or keying the update on the rental alone. It should update every qualifying item of that rental. I still need to check the query and update inside rotinaAlugueisPendentes to confirm which it is.

The fix belongs in the service: select and update each itemalugado row that is disposable, "Emprestado", and due today. Each row is matched by its item and rental, not by the rental alone. That leaves the rule for which items are flagged unchanged and only stops items from being dropped. I am not adding a special case for rentals with several items.

The test needs a rental that holds two disposable items. I restructure it into three items, so "Martelo" (non-disposable) goes out alone and "Luva" and "Máscara" (both disposable) go out in one shared rental, all due today. It then pins three facts: the hammer stays "Emprestado", and both the glove and the mask become "Verificação Pendente". A routine that touches only one row per rental fails on the glove or the mask. The order of items in the shared rental should not affect the result, which the assertions on both items cover.